The project defines its own node base type, NodeBase. Compose code hands this code instances of androidx.compose.ui.Modifier.Node, and that type does not line up with NodeBase. NodeSync and the modifier node classes need to work directly with Compose's Modifier.Node, so nodes pass between this code and Compose without a mismatch or extra casts.

Right now NodeSync takes NodeBase everywhere. The sync loop casts each entry of newNodes to NodeBase before it checks isAttached(). The deferred-detach branch in dispatchEvent casts each item of pendingDetached to NodeBase. The public detachNode method also takes a NodeBase as its target. Many node classes extend NodeBase: HazeSourceNode, EffectModifierNode, AttachableInvalidator, and others. So the tree is keyed on a type of our own and not on Compose's Modifier.Node. I am moving the whole hierarchy together. Every node class will extend Modifier.Node. Element create() and update() methods will return and accept that type. NodeSync will cast to it and take it as a parameter. Callers that still cast to NodeBase, such as TaskWrapper's kind 27 and FocusedOrAttachedProvider, change in the same step. I am not adding an adapter layer, because that would leave two parallel node types.

One edge case is that pendingDetached is an untyped ValueList. Anything queued through detachNode while isDispatching is true must now be a Modifier.Node, or the replay cast will throw. I still need to check whether any remaining code outside these classes refers to NodeBase. A test should pin down three things. Sync should skip unattached nodes. detachNode during dispatch should only set detachPending and queue the node. After dispatchEvent finishes, the queue should be replayed and then cleared.